CustomWebChromeClient keeps its three callbacks as raw Function1 values and an unclear Provider2 type from an unnamed package. It should take properly typed Kotlin function types instead. That way the Kotlin web-view screens can pass plain lambdas for progress changes and for showing and hiding the full-screen view, and the calls type-check.

Right now CustomWebChromeClient stores onProgressChanged and onShowFullScreenView as raw Function1, and onHideFullScreenView as Provider2, imported from an unnamed package. The purpose of that type is unclear, and Kotlin callers can't hand it an ordinary lambda. The raw Function1 fields also lose the argument types, so callers get no checking on what gets passed. The behaviour interface declares onProgressChanged(progress: Int), onShowCustomView(view: View?) and onHideCustomView(). So the natural types are Function1<Integer, Unit>, Function1<View, Unit> and Function0<Unit>, all from kotlin.jvm.functions, with kotlin.Unit imported. That mirrors what Kotlin lambdas compile to, and it is simpler than inventing a Java functional interface.

Only the field types, the constructor parameters and the imports change. The bodies that call invoke should keep working, but I still need to look at whether any spot casts or passes null to the View callback. BaseWebViewFragment, where the client gets built, needs a check that its lambdas match these shapes. A test should construct the client with lambdas and confirm that progress, show and hide reach the right callback.